Tapping the currency count area on the conversion screen does nothing useful. It only refreshes the summary. Users expect the tap to open a picker where they choose how many currencies to compare. After a choice, the list, keyboard layout and summary should follow the new count.

In CurrencyConversionActivity, the single-click listener on binding.layerCount only calls updateSummary(). Nothing lets the user change the number of currency rows. CountChangeHandler in app.currency.ui already does this work, but it was written against older names: currencyList, adapter.e, keyboardView, onCurrencyCountChanged. It also returned Any. I'm moving it onto the current members: selectedItems, adapter.data, recyclerView.findViewHolderForAdapterPosition, binding.keyboard, saveSelection and updateSummary. It now returns Unit and uses model.CurrencyItem().

Wiring it in is then one line. The listener invokes CountChangeHandler(this, 1) with null. That shows ToggleGridDialog, which is seeded with selectedItems.size and given a kind-0 handler as its callback. I'd rather reuse the handler than inline dialog logic in the activity, since kind 0 already grows or shrinks the list and the adapter.

The edge cases are these:
- Choosing the current count must change nothing.
- Shrinking must take focus off a removed row's InputView.
- A count of 2 switches the keyboard type to the 64 variant, and other counts use 128.

Tests should pin grow, shrink and same-count behaviour, and check that the summary updates after a change.